ProfileViewModel_Factory, like the other hand-written view-model factories, declares its module and provider fields but has no way to be built with them filled in. Callers need to construct it with the module and the fragment, repository and scheduler providers so its fields are populated and usable.

Right now ProfileViewModel_Factory holds private fields for the module, fragmentProvider, repositoryProvider and schedulersProvider, plus a static provideViewModel that calls createViewModel on the ProfileViewModelFactory instance and null-checks the result. Nothing ever assigns those fields. Any instance-level path that reads them would probably hit nulls, and a component can't hand the factory its dependencies. The same gap exists across Offers, Payment, ProductDetails, Shipping, Main, ContactUs, Content, Success, WalkThrough, Search, Splash and Auth.

I'll give each factory a public constructor whose parameters mirror its fields one to one and simply assign them. That fits the Dagger-style factory shape these classes already imitate. I'm rejecting a static create helper or setters, because a constructor keeps the wiring in one place and matches the other factories. The static provideViewModel stays as it is. Whatever builds these factories, probably the components, still needs a look so it passes real providers. A test should build the factory with stub providers and check that the instance path returns the view model that createViewModel produces.